The square and background effect dialogs each use their own names for the same things: the editor that takes the result, the source photo, the render call, and the editor's image view and mode field. The wanted outcome is one common vocabulary across all of these dialogs, so apply logic reads alike and is kept up in one place.

In this apply listener, the owner SketchSquareFragment keeps the editor as a PolishTarget named target and the photo as sourceBitmap. The edited picture comes from splashView.renderBitmap. The result goes into activity.editorView, and editState is set to 1. The sibling listeners for the blur and saturation dialogs already use polishView and getEditedBitmap. They also move to a shared BitmapCallback listener and a currentMode field. A common SquareEffectFragment base is coming with bitmap, effectBitmap, listener and splashView, so probably SketchSquareFragment will extend it.

I keep the behaviour as it is. I render from the owner's bitmap, cast the listener to PolishEditorActivity, set the image, set the mode to 1 and dismiss. The cast still throws ClassCastException if the listener is some other BitmapCallback, and I leave that alone. The comment above the cast still names owner.target and PolishTarget, and both go away with this change, so I may need to reword it. Other callers of editState, editorView and renderBitmap still need a look. A test should check that apply passes the edited bitmap to polishView and leaves currentMode at 1.